The restart lambda for the keyboard content does not line up with the current keyboard renderer. Its caps-state and enter-key fields have types that `KeyboardRenderer.render` no longer takes, so recomposition cannot re-invoke the keyboard with its captured arguments. Recomposing the keyboard should call the renderer again with every captured value, in the same order. That keeps the IME's keyboard updating correctly after state changes.

Today `KeyboardContentRestart.invoke` casts its first argument to `Composer` and calls `KeyboardRenderer.render` directly. It forwards every captured field plus the composer, `changed | 1` and `changedHigh` (both run through `KeyFlags.updateChangedFlags`) and `defaultMask`. The fields `toggleState` and `keyCode` are typed `ToggleState` and `KeyCode`. The renderer now works with `CapsMode` and `EnterAction`, so the direct call is bound to a signature that is no longer there. I will retype those two fields to match.

Similar handlers are being moved off direct calls: `ImeUpdateHandler`, `KeyboardContent`, and the suggestion and list wrappers. They now invoke their targets by class and method name through a static-call helper, and I will do the same here. That ties this lambda less tightly to the exact parameter types, and some of those types are now loosened to `Object` in the sibling handlers. The name-based call gives up compile-time checking, though. The argument count and order must therefore still match `render` exactly, or the failure only shows up at runtime. I should confirm that the helper picks the right overload, and that it handles the primitive `float` and `boolean` arguments.

The OR with 1 on `changed` stays, so recomposition still forces an update instead of skipping. A test should recompose the keyboard and check three things: `render` receives the same captured values in order, the low bit of the changed flags is set, and `invoke` returns `Unit.INSTANCE`.